The CiResCat tag returns bare integers (6, 0, 1) from its tag lifecycle methods, and its unique-name helper builds a string in a roundabout way. This is hard to read and check against the JSP Tag contract. The return values should be self-explanatory, with no change in behaviour.

The end-of-tag method, probably doEndTag, returns 6. The start method returns 0 when getCiDataRow() yields null and 1 otherwise. Those numbers match the javax.servlet.jsp.tagext constants EVAL_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE. The tag inherits from CiTag, so those names should already be visible there, but I still need to confirm that. Swapping in the named constants keeps the values the same and says plainly that a missing row skips the body. The neighbouring tag and column-type code is getting the same cleanup, so this fits.

getPageUniqeName wraps id in String.valueOf inside a StringBuilder. Plain concatenation produces the same result, including "null" when id is null, so I can simplify it without changing behaviour. The unused page parameter and the misspelled name stay, because callers depend on them. A test should check that a null data row skips the body, that a present row includes it, and that the name format is id_key.